Several explanatory comments in the table-redefinition and rename code point at bare line numbers such as "until 239", "the step at 219", "at 115", "line 245" and "at line 398". Those numbers do not match where the referenced code sits in the file. They will drift further with every edit, so a reader cannot follow what the comments say. The comments should name the thing they refer to, such as a statement, step, switch or branch, so they stay accurate no matter how the file moves. The wording should stay brief, and behaviour must not change.

The comments around doRedefBody, the tablespace and overflow handling for vboDBObjectImpl, and the javadoc of renameMsg explain ordering constraints that matter. tableImpl keeps the interim name only until the original name is restored. The opposite image stays active across the partition loop. endingTablespace and oldOverflowTablespace are saved so that a later restore can put them back. The extent-clause forcing is turned off before any revert SQL is built. Each of these explanations anchors itself to a number: "239", "219", "115", "302 to 319", "line 130", "line 212", "line 245", "line 248", "line 164", "264", "line 398". The numbers look like they were counted within some smaller fragment, not the file, because the surrounding code sits around lines 7800 to 10600. Either way they point nowhere useful.

The cause is plain: numeric references rot, and these were probably never right for this file. The fix is to describe each target by its role in the code near it. In doRedefBody, the interim name lasts until the original name is put back after the second CREATE TABLE. That is the setObjectName(originalTableName) call that follows generateCreateTableWithTempName. The M_ROW$$ step refers to the step that resets the unused column flag after the redefinition. The restore comment there undoes "the switch above". The extent-clause comment says the clauses are turned off once the forward SQL vector is built. The dbca comment refers to the revert comments added after the loops.

In the partition block, I describe each switchOriginalAndCurrent by where it sits. One is the switch after the partition loop. Another is the switch after the per-partition reads, which returns to the opposite image before the next iteration. The third is the last switch of the block, which returns to the entry image. The saved tablespaces are restored "after the SQL steps". In renameMsg, the unhandled-rename impact lives in the last else branch.

One alternative is to recompute the correct line numbers. That would be wrong again after the next edit, so it only postpones the problem. Another is to add named markers or labels in the code and reference those. That is heavier than needed for comments, and it adds identifiers nobody calls. Describing the target structurally keeps the comments correct as long as the code shape holds. It also tells the reader why the reference matters, not just where it is.

I need to check each new description against the real code before writing it. I must confirm the second CREATE TABLE is the one the name restore follows. I must confirm the revert comments really come after the loops in the dbca method, and that the unhandled-rename impact really is the final else in renameMsg. I must also confirm the switches happen in the order I describe: one before the loop, two per iteration, one after the loop, and one at the end. If any of these does not hold, the new wording would mislead just as the numbers did. I also reflow the wrapped comment lines so none run past the existing width. Some lines grow slightly, which shifts later line numbers by one. That is harmless now that nothing counts them.

No code executes differently, so there is no behaviour for a test to pin down. A compile and the existing test suite passing is the whole check. A reviewer's read of each comment against its target is the real verification, and afterwards a search for remaining "line N" or "at N" references in comments is worth doing.